The new-version (OTA update) screen is out of step with the shared code it depends on. The toolbar, byte-helper, command-table and socket-command APIs have been renamed or moved, and the other screens (current version, firmware, the new firmware settings page) already use the new names. This screen still calls the old ones, so the module does not build. It needs to use the current APIs without changing what the update flow sends to the device. While touching it, the screen should also watch the battery level so a low battery can keep the update from starting, and it should have a simple way to show and hide its loading dialog.

Today the update activity still relies on older names. It imports ByteUtils from common.util.data.bytes and uses format to log the file-name bytes and toBytes to turn the file length into bytes. In onStart it calls toolBar.showButtons(true,true,false). It builds the file-name body with CommandTable.ITEM_61_2_2, even though the neighbouring file-size body already uses the CMD_ prefix (CMD_61_5_5). It also keeps asking for status through socketCommands.startPolling. The other activities now call toolBar.setButtonsVisible, and the new firmware settings page does too, so the shared toolbar has clearly moved to that name. The rest are probably renames in the shared networking code as well.

The fix is a straight migration. I switch the import to app.net.util.ByteUtils. format becomes toHexString, which only feeds the log line, so the bytes on the wire do not change. toBytes becomes longToBytes for the file length. The left-padding to Integer.SIZE >> 3 bytes stays as it is. It only runs when the result is shorter than that, so if longToBytes returns a fixed eight-byte array, the body gets longer than four bytes. I need to check what longToBytes returns before I trust that the payload is unchanged. Next, the file-name body uses CMD_61_2_2. The timeout is still started on ITEM_61_2_32. The call after sending ITEM_61_9_9 becomes startHeartbeat with the same ITEM_61_9_9 and ITEM_61_9_144 pair. I'm assuming it keeps the same meaning: keep asking until a final state comes back. That is worth confirming in the socket-command class, and so is whether the package is still deleted right after the device accepts the start. I'm not adding shims for the old names. Aligning with the other activities is simpler.

I'm also adding a private init() that registers the battery receiver. The idea is that enough battery refreshes the state and too little disables the update button. registerBatteryReceiver probably lives in the base OTA activity. I still need to make sure init() actually gets called, probably from onCreate, and that the receiver is unregistered when the screen goes away. Two small helpers wrap loadingDialog.show and dismiss. They assume loadingDialog is already set up before either one is used.

For tests, the key checks are byte-level. The file-size payload for a small length should keep the same padded four-byte big-endian form as before, and the file-name message should carry the same command as before. A toolbar check should confirm the back and title buttons show and the third does not. A battery test should confirm the update button is disabled below the threshold and enabled again once the level recovers.